The image-source picker dialog keeps a Resources object as a field even though it is only needed once, when the dialog is built. This adds needless state and an extra import. The dialog should read its options directly and behave exactly as it does now.

Right now onCreateDialog in PicImageDialoge calls getResources(), assigns the result to the field res, and then reads the take_photo string array from that field into picMode. Nothing else in the class appears to use res. Keeping the Resources reference in an instance field buys nothing, because a DialogFragment can get resources again whenever it needs them. The field only adds state and the android.content.res.Resources import.

I will inline the call as getResources().getStringArray(R.array.take_photo), drop the field, and drop the import. I could turn res into a local variable instead, but inlining is simpler and matches how getString is already used for the title. picMode stays a field because the item list is probably built from it later. Before deleting the field I still need to search for any other code that reads res. The behaviour should not change: the dialog should show the same title and the same options in the same order.